Each mod item class exposes its registered Item through a public static field named `block`, even though these are items rather than blocks. Recipes, registration calls and tests all read that misleading name. Rename the field to `item` throughout so the code says what it holds. Recipes, item IDs and tooltips must stay exactly as they are, and the existing item tests should still pass.

Today classes such as mcreator_a1item1, mcreator_a2item1, mcreator_d1item1, mcreator_d2item1 and mcreator_string each keep a `public static Item block`. They build it with a fixed id (467, 468, 471, 473, 475) and register it through `Item.field_150901_e.func_148756_a`. The recipes in `load()` read their ingredients through that same `block` field on mcreator_faceboltP, mcreator_faceboltM, mcreator_attack1 and mcreator_defence1. The name is only a label, but it tells a reader these are blocks when they are not.

A full rename to `item` is cleaner than leaving an alias field that points at the same object. Every cross-class reference has to move in the same step, or compilation breaks. That includes the item classes that are not shown here, such as faceboltP, faceboltM, attack1 and defence1, and probably mcreator_d2item3. The ids, registry names, static-initialisation order and recipe patterns stay exactly as they are.

In ItemsTest, the a1 recipe lookup has to compare `recipe.output.func_77973_b()` against `mcreator_a1item1.item`, and the expected grid needs to use the `item` fields. The attack ring tooltip test calls `func_77624_a` through `mcreator_attack1.item`. With those updates the tests keep checking that the recipe output, the 3x3 size, the cell contents and the "used to make tops" tooltip are unchanged.